The audio playlist screen can crash when the playlist goes away while background work is still running. The asset/info task reads the playlist's folder without checking that the playlist is still there. The cache-sync background task checks the activity's playlist once but then reads it again on every loop step, so a cleared playlist in mid-loop throws. Also, when the screen's views are torn down, a blinking effect keeps running against views that are no longer valid. The screen should survive these races, and all its animations should stop on teardown.

Around line 1978, the info task builds a track path from item.uri and then dereferences playlist.folder. It has no null guard, even though the playlist field is plainly nullable elsewhere: the background task tests it against null. If the playlist is null here, the task throws. A null playlist should act like an empty folder, so that the bare uri is used. Folding the check into the folder lookup keeps the existing folder-prefix logic as it is.

The doInBackground of the cache-sync task tests activity.playlist != null at the start. After that it reads activity.playlist again for isSamePlaylist, size(), and getItem(i) inside both loops, and again in the else-if. This runs off the UI thread, so the field can be set to null or swapped between the check and those uses. The result is a NullPointerException, or indexes from one playlist applied to another. I'll read the field once into a local, currentList, and use it throughout. The alternative would be to add a null check before every access, but that still leaves the swap case open and makes the loops noisier. A local snapshot gives one consistent list for the whole pass. activity.audioService and activity.audioCacheService are still read repeatedly, and they probably have the same exposure. I'm leaving them alone for now, and they still need a look.

In the view-teardown method, trackTitleView and seekBar are nulled and stopRefreshAnimation() is called, but the blinking effect is never stopped. Calling stopBlinking() there, next to the refresh stop, means nothing keeps running against stale views. I still need to confirm that stopBlinking() is safe to call when no blink is active.

Tests should check three things. The info task resolves the bare uri when the playlist is null. The sync task finishes without throwing when activity.playlist is nulled mid-iteration, and it iterates the list it started with. After teardown, no blink callbacks fire.